The catalog repository imports its RxJava types from unclear short packages (au, bu, vu, zt) instead of the real RxJava 2 ones. Other catalog and home code is moving to the standard io.reactivex names. This file should follow, so the code reads and compiles consistently against the real library.

Right now CatalogRepository pulls AndroidSchedulers from au, CompositeDisposable and Disposable from bu, Schedulers from vu and Single from zt. These packages carry the usual RxJava class names, but it is unclear where they come from. The neighbouring files (CatalogUpdater, CatalogMapFunction, BaseHomeFragment) are being moved to io.reactivex, io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.android.schedulers. If this file keeps the old imports, it would mix two type families. A Single or Disposable handed between the repository and those classes might then not line up. The class names match the standard ones, so I only need to swap the imports. I am assuming that is all the body needs.

I still need to check the body of CatalogRepository. If any short method names like i, j or c are called on these types, they must become observeOn, subscribe or add, as they do elsewhere. A build is the real check. A test that loads the catalog through CatalogLoader and gets back a Single<List<Newspaper>> would confirm the wiring still works.